The model enums such as ThemeMode expose their constants through a home-grown core entry wrapper instead of the standard Kotlin enum entries type. Kotlin callers and tooling therefore see an unfamiliar type. getEntries should return the standard Kotlin entries view, keeping declaration order and a single shared instance.

Right now ThemeMode builds a private static ENTRIES field once from values() by wrapping the array in core.EntryList, and getEntries returns it typed as core.EntryView. The doc comment says entry order follows declaration order, so SYSTEM comes first. The problem is the type itself. Kotlin code expects getEntries on an enum to yield kotlin.enums.EnumEntries, and a bespoke EntryView doesn't fit that. I'll build the field with EnumEntriesKt.enumEntries(ThemeMode.values()) and change the return type to EnumEntries. That keeps the same construct-once pattern and the same ordering, and I'd rather do that than write a thin adapter over the core type.

ExecutionMode and BookmarkType follow the identical pattern, so they get the same treatment. Other callers typed against EntryView probably need updating, and whether the core classes are still used elsewhere needs a look. A test should pin that getEntries lists the constants in declaration order with SYSTEM first, and that repeated calls return the same instance.